The Axis DAO's data-access code relies on cryptic helper names such as a0_2, w_2, x_2, u3.a0_2 and an InsertionAdapter from a storage package. The calls read as .w(...), .b(), .y(...), .D(...) and .x(), which gives no hint of what they do. The Voucher and Ixnelin DAOs are being moved onto one shared set of query, cursor and insertion helpers with descriptive names. The Axis DAO should use that same set so all DAOs read alike and can be maintained together. The query, its ordering and the rows returned must not change.

Today loadAll builds its query with a0_2.w, passing the SELECT on DbRoomAxis, which orders ids matching GLOB '[A-Za-z]*' first and then sorts by nama, with zero arguments. It casts this.database to w_2 and calls b() on it, then opens a cursor through u3.a0_2.D. It looks up the five columns id, nama, alamat, keterangan and deskripsitambahan with x_2.y. It reads the rows into a list presized to cursor.getCount(). In the finally block it closes the cursor and calls roomQuery.x(). The constructor builds its insert adapter from storage.InsertionAdapter with the argument 7.

The behaviour here is fine. The trouble is that the names say nothing. The sibling DAOs are switching to RoomSQLiteQuery.acquire, RoomDatabase.assertNotSuspendingTransaction, DbUtil.query, CursorUtil.getColumnIndexOrThrow, release and EntityInsertionAdapter. Going by position and usage, each cryptic call probably matches one of these one for one. The acquire-style factory takes the SQL and an argument count. b() runs the pre-query check. D is the query runner. y looks up a column index. x releases the query. So the plan is to swap names and leave the logic alone. I will not restructure anything, for example by turning loadAll into a generic or typed list. The goal is to match the other DAOs, not to add new behaviour.

Some things must stay exactly the same. The SQL string and the argument count 0 stay as they are. The cursor must still close before the query is released in the finally block, so it closes even if reading a column throws. The insert adapter keeps its integer 7, since that probably selects the entity-specific insert behaviour inside the shared adapter. The delete and update adapters and the delete-by-id query are left untouched. The cast of this.database to RoomDatabase assumes DatabaseAxis extends that type; I still need to confirm it. The a0.a_2 import stays and still needs a look later.

Other callers must follow. AxisSearchViewModel uses the same old helpers, and in the same effort it is being changed to use DbRoomAxisDao and the renamed calls. Anything else importing u3 or z0 probably needs the same treatment. A test should run loadAll on a seeded database and check two things. Ids starting with a letter, such as "A1" and "b", must come before "12", and ties must be ordered by nama. All five columns must map correctly. Running loadAll twice would show the query is released and reused cleanly.